Many tests get a ContentsViewer the same way. Each builds a bare Robolectric Activity and hand-sets activity, context, application, customerId, and often version and lang. The copies have drifted. Tests should get the main screen's viewer from one shared place, so that it is wired the same way everywhere.

The viewer helper in ContentsTest builds a plain Activity with Robolectric. It assigns activity, context and application from it, sets customerId and version "1.0.0", and leaves lang alone. The matching and game tests (Raid, RealtimeBattleTest, the Crash tests, ChatTest, BlackJack, Poker, Slot) repeat that block with small differences. Some set lang "ja" or "en", and the card and slot tests skip version. Every new field ContentsViewer needs means editing each copy.

I'll route all of them through one MainScreen.contents(customerId, lang) that returns a wired viewer. Callers that need the Activity for shadowOf or getNextStartedActivity read it back from cv.activity. ContentsTest passes null for lang, because its copy never set one, so the helper has to accept a null lang. Per-test extras like configLang and sessionId stay at the call sites. The existing matching and startActivity tests should keep passing unchanged. That shows the shared setup gives what the old copies gave.